PayFlow looks up two string resources through a ResourceUtils method name that the rest of the pay code no longer uses: the submit message and the channel-check-failed toast text. PayFlow should resolve these strings the same way the other pay code does, so the shared helper stays consistent and the flow keeps compiling.

In PayFlow, submitOrder reads the order parcelled under "order" in the launching intent and reports -3003 with the "bdp_passport_pay_submit" text. The readiness check shows a short toast with "bdp_paycenter_channel_check_fail" and then returns without calling pay(). Both look up the string through ResourceUtils.getStringIdByName. The ResourceUtils class I am working against offers getStringId, which finds the identifier by name with the "string" type in the host package. It has no getStringIdByName. Other callers, such as AliPaySdkTask and WeixinPayController, already use getStringId, so I use it here too. I don't add an alias back into ResourceUtils.

Only the lookup name changes. The resource names, the -3003 code, the toast duration and the early return stay as they are. getStringId returns 0 for a missing name, and getString(0) would throw, so a test should check that both names resolve to nonzero ids. It should also check that a failed check shows the toast and skips pay(). The remaining callers of the old name still need a search.